The ad platform-view tests, along with the login/pay, vendor push, app start and widget tests, need to run under Robolectric's instrumentation-test looper mode. In that mode the test thread is no longer the main thread. Building activities and services directly from the test thread then breaks, because Android expects that work on the main looper. The tests should keep passing with the same assertions in the new mode.

Right now AdViewsTest's view helper builds an Activity with Robolectric.buildActivity(...).setup().get() straight from the test method, and that Activity becomes the context passed to the platform-view factory's create. Under the default looper mode this works, because the test thread is the main thread. Once the class carries @LooperMode(INSTRUMENTATION_TEST), the main looper runs on its own thread. Activity lifecycle calls made from the test thread then land on the wrong thread, so the activity setup has to be marshalled over.

I'll add a small private onMain helper that runs a block through InstrumentationRegistry.getInstrumentation().runOnMainSync. It captures the block's result in a local and returns it with an unchecked cast. The login/pay and vendor push tests get the same helper, and TestDart gets a shared version. A private copy here keeps AdViewsTest self-contained. Only the activity construction goes inside onMain. The factory create call itself stays on the test thread, and that is probably fine, but it still needs a look if the views touch UI state. The existing banner-args tests should pin down that the factory still returns views with the expected contents when given a context built on the main thread.